The view-binding classes for several list items and nav rows look up their child views through `DataStoreFile.findChildViewById(id, rootView)`. That is a helper from the datastore package, not a view-binding utility. These bindings should resolve children through the standard view-binding lookup, so layout binding no longer depends on an unrelated persistence library and follows the conventional API that other code already uses.

Right now `RecentlyClosedNavItemBinding.bind` imports `androidx.datastore.DataStoreFile` and calls its `findChildViewById(id, rootView)` for `icon`, `recently_closed_tabs_description` and `recently_closed_tabs_header`. Each result is checked for null and breaks out of `missingId`. Other bindings, such as `LocaleSettingsItemBinding`, `LibrarySiteItemBinding` and `TabstrayMultiselectItemsBinding`, use the same pattern. Finding views from a datastore class is misplaced, and it ties view code to that artifact. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which the new Kotlin `HomeFragment` also relies on.

I'll swap the import and every call site. The key trap is argument order: `ViewBindings` takes `(rootView, id)`, the reverse of the current `(id, rootView)`, so each call must be flipped carefully. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and treating `rootView` itself as the `ConstraintLayout`. The same edit applies to the sibling binding classes. After that, I should check whether anything still imports `DataStoreFile` for this purpose. A test should bind a fully populated layout and get non-null fields. It should also confirm that a layout missing any one of these IDs still reaches the missing-ID failure path.